The resource screen fragment is out of step with the code around it. Its layout binding now uses resource-prefixed view names, and its view model and the resource repository now expose their lists and live data differently. The fragment still uses the old names, so it no longer builds. The naming is also misleading: the frequently-used grid reads a list called "user defined", and the user-defined grid reads a "shared" list. The fragment should build again. Each of the three grids, and its empty hint, should read the list its name describes. Re-login error handling and the reconnect click targets should keep working.

The fragment fills three grids: frequently used, intranet and user defined. Each gets a ResourceAdapter, and updateHintVisible shows an empty hint per list. The frequently-used adapter reads viewModel.userDefinedResources, and the view model fills that list from ResourceDataRepository.instance.getCommonUsed(). The user-defined adapter reads viewModel.sharedResources. A comment states the pairing, and the hint checks follow the same pairing. So behaviour is right today, but the names say the opposite of what the data is.

The build breaks in several places. The binding's recycler view fields have been renamed: frequentlyUsedRecyclerView, intranetLinkRecyclerView and userDefinedLinkRecyclerView now carry a resource prefix. The hint fields this fragment already uses, such as resourceFrequentlyUsedHintTv, now really exist on the binding. On the view model, the getter functions have become Kotlin properties. Common-used data is now exposed as frequentlyUsedResources, next to intranetResources, userResourceState, resourceCountState and reLoginResult. The repository's intranet list is now reached through getIntranetResources(), the same way ResourceManageViewModel now reads it. I'll rename the recycler references in initRecyclerView, in the notifyItemChanged observer and in the notifyDataSetChanged helper. I'll also switch the intranet adapter to the getter.

I could simply keep the old pairing under the new field names. Instead I'll wire each grid to the list its name describes. The frequently-used grid and its hint will read frequentlyUsedResources. The user-defined grid and its hint will read viewModel.userDefinedResources. The view model hunks I'm touching don't define a userDefinedResources property, so I still need to check that it exists and returns the repository's user-defined list. If it doesn't, this fragment won't build. I'll shorten the comment so it only says the hints use the same lists, because the old cross-pairing note would now be wrong.

There are two small type fixes. reLoginResult carries Pair<Int, VerifyMethodsSupportAndBindResult?>. The fragment casts the second value to a nullable type and passes it to handleLoginErrorResult, which probably expects a non-null value now. The cast is useless, and null can still come through. I'll pass it.second ?: VerifyMethodsSupportAndBindResult() so that a null result becomes an empty one rather than failing. I need to check that an empty result means "no verify methods" to handleLoginErrorResult. Second, the reconnect views are gathered in an array and passed to ViewUtils.setClickListeners. That function is probably vararg, so the array needs the spread operator. Without it, the array goes in as one argument instead of four views.

Some edge cases stay as they are. The resource count pair is still (intranet index, personal index), with -1 meaning absent. Personal is now looked up in frequentlyUsedResources, which matches the grid it refreshes. The intranet adapter still reads the repository singleton directly, and the context still falls back to BaseApplication.getAppContext() when the fragment is detached. updateHintVisible still runs before the notifyDataSetChanged calls.

A test should pin down four things. The frequently-used grid and its hint follow the repository's common-used list. The user-defined grid and its hint follow the user-defined list, not the common-used one. An image-download result with index -1 in one slot refreshes only the other grid. A re-login result whose second value is null reaches handleLoginErrorResult without crashing. I would also check that each of the four reconnect views triggers onClick.